HomeTabsTest leaves behind the meetings it schedules. When the next test class opens the Meetings tab, those leftover meetings appear ahead of the meetings it expects, so its results depend on which class ran first. Each class should start from a clean meeting list.

The @After reset in HomeTabsTest leaves any conference, signs out, and destroys the context-group sessions of the meeting screens the class opened. It does nothing about the meetings the tests schedule. Those meetings probably survive sign-out in the shared MeetingHelper singleton, so a later class sees them at the top of its Meetings tab. I could make the later classes ignore or filter stale entries, but the mess starts here, so I'll clean it up here. Reset will go through MeetingHelper.getInstance().getMeetings() and call deleteMeeting with each getMeetingNumber().

I still need to check whether getMeetings returns a copy. If it is the live backing list, deleting while iterating could throw or skip entries, and I would copy it first, as the session cleanup does with sessionsByActivity. I also need to check that deleting still works after signOut, since the deletion runs after it. MeetingStartFragmentTest gets a similar reset that turns off always-on mobile video, so the next class's meetings start without video. A good check is to run the two classes in a row and confirm the second one's Meetings tab shows only its own meetings first.